The big-RTC teacher fragment does not build against the current teacher-fragment base class or the scoped component lookup, and there is nothing it can be injected through. It should compile and receive its dependencies the same way the other teacher fragments do, so the big-stream teacher view works.

Right now `inJect()` in `TeacherBigRtcFragment` calls `ScopedComponentFinder.find` with a reified type argument. The other call sites probably use the overload that takes a `Class` plus the fragment, and that still needs a look. I'll switch to `find(TeacherBigRtcFragmentInjector::class.java, this)`. That injector type also has to exist, with a single `inject(TeacherBigRtcFragment)`, so the component can provide it. `updateVideoStatus` also reads `isTeacherInClassroom` as a property. `TeacherRtcFragment` calls it as `isTeacherInClassroom()`, so I'll do the same here.

The sibling fragment has drifted the other way too. It calls `isBigRtc()` and `isTeacherCameraOpen()` as functions, while this fragment already reads `isBigRtc` as a property. So I'll bring `TeacherRtcFragment` in line, reading both as properties, and make it `open`. The branch logic stays the same. A test should confirm that injection fills the fragment's fields. It should also check that in big mode, with the teacher in the classroom, `bigRtcTeacherNotInRoom` ends up `GONE`.